The family member salary screen no longer builds against the shared base activity, the refresh layout library, the list adapter and the toast helper it depends on. It still calls members with unclear single-letter names, overrides the layout id the wrong way, calls the month loader and the system-bar helper with the wrong arguments, and sends toasts through a numbered dispatcher. I want the screen to compile and behave as before: pull to refresh on, load more off until a page says there is more, toasts shown, the empty state correct, and months loaded when it opens.

The activity has fallen out of step with the APIs around it. It overrides `layoutId` as a property, but the base activity now expects a `getLayoutId()` function, the same form the warehouse activity already uses. It calls `commonWithBlackSystemBar(this)`, while the helper is now used without an argument. The refresh layout setup assigns `B = true`, calls `w(false)`, assigns `d0` and calls `y(...)`. These names are unclear and don't line up with the layout's named methods. Reading them against where each listener goes, they mean: enable refresh, disable load more, set the load-more listener, set the refresh listener. `reloadSalaries` also calls `w(false)` to turn load more off again before fetching page one.

The observers are the second problem. `FamilyMemberSalaryHandler` is a plain Kotlin function type, `(Any?) -> Unit`, not a LiveData `Observer`, so passing it straight to `observe` doesn't fit. I'll wrap each one with the `Observer(...)` SAM constructor. I won't turn the handler class itself into an `Observer`, because the same class also serves as the back-press callback (event 1), and keeping it a function type lets both uses work. `mToast` goes through `DispatchFunction(24)`, an opaque numbered dispatcher. I'll replace it with a lambda that calls `ToastUtils.showLengthShortToast(it)`, the same way the create-family screen now does it. That lets the `DispatchFunction` import go and bring in `Observer` and `ToastUtils` instead.

The smaller fixes: `loadMonths()` becomes `loadMonths(null)`. The view model's parameter probably has no default, and null probably means "no month preselected", so the months event picks the month. That is worth confirming in the view model. `updateEmptyState` reads `adapter.items`, but the adapter exposes its rows as `beans`, which is the list the handler clears and fills. `companion object` gets an empty body, matching the other activities.

The refresh state is the part to get right. At start, refresh is on and load more is off. When a page arrives, the handler calls `setEnableLoadMore(page.hasMore)`, so load more only comes on once a page reports more rows. `reloadSalaries` has to turn it off again and reset `setNoMoreData(false)`, or a stale "no more" footer from an earlier search stays visible. The same listener class is registered twice, once for refresh and once for load more. I'm keeping that, because it appears to pick the right action from the callback it receives, though that still needs a look. A failed page (event 5) finishes both refresh and load more with a failure flag. When the value is 1 it also refreshes the empty state, so a failed first page must still end up showing the empty text rather than a blank list.

Other files need the same treatment. The create-family screen's photo picker and popup dialog arguments and the warehouse activity's fields are part of this migration. The handler's `FamilyMemberSalaryHandler` definition has to agree with the fields the activity exposes: `mViewBinding`, `adapter`, `monthItems`, `loading`, `page` and `noMore` must stay reachable from it.

Tests should check that, after `initViewData`, refresh is enabled and load more is disabled. They should check that `reloadSalaries` disables load more again, clears no-more-data and requests page 1. They should check that `updateEmptyState` shows `rvSalary` when `adapter.beans` has rows and `tvEmpty` when it is empty. They should check that a value posted to `mToast` produces a short toast. And they should check that opening the screen calls `loadMonths(null)` and that each LiveData event reaches the handler with the expected event number.